The dice drawing code uses helpers with unclear names for ordinary things: building the face-to-dots table, empty defaults, the index-overflow guard, and the types of the offset and layer blocks. It is hard to read, and the blocks cannot be called from a plain JVM test as ordinary functions. Other classes are already moving to the standard Kotlin collection, function and coroutine types. The dice code should do the same, with no change in behaviour, so a unit test can check which cells each face lights and how far each die is raised.

Today DiceComposables builds faceDotMap in its static block through al0.d0 over gu0 pairs, with each multi-dot face made by fb.l0. The default value list in DiceRow is hy.g. The overflow guard in the row loop calls pc0.Q() and then throws null. The offset and layer blocks are cast to i30 before they go to pc0.M and qc0.x. A missing face falls back to ly.g. The names say nothing about what each helper does. From how they are used they are probably a map builder, a set builder, an empty list, an overflow thrower, a one-argument function type and an empty set. I have to confirm each of those before I swap it out.

The need is readability and testability. A test that wants the die offsets has to pull the "offset" entry off a die's modifier and invoke it. That only works if the block is a standard Function1 and not some unclear interface. The other classes are already going over to CollectionsKt, SetsKt, StateFlowKt and FlowCollector, so doing the same here keeps the codebase consistent.

I replace each helper with its standard library counterpart: MapsKt.mapOf over kotlin.Pair entries, SetsKt.setOf for the dot sets, CollectionsKt.emptyList for the default values, CollectionsKt.throwIndexOverflow in the guard, SetsKt.emptySet for the fallback, and Function1 for both casts. I could wrap the old helpers in better-named local methods, but that adds indirection without making the blocks callable as standard functions. Using the library types directly is simpler. I leave pc0.M, qc0.x, us, f and the composer calls alone, because renaming the Compose plumbing is a separate job.

The dot table itself must not change. Face 1 is still Collections.singleton(4). Face 2 is cells 2 and 6, face 3 is 2, 4 and 6, face 4 the four corners, face 5 the corners plus the centre, and face 6 the corners plus 3 and 5. Membership is all that matters for drawing, so iteration order is not a concern. The fallback for a value missing from the map stays an empty set, so no dots are drawn. The overflow branch still ends in throw null after the call, which keeps the control flow the compiler expects.

Elsewhere, I still need to check that us and f really implement Function1, or the new casts fail at runtime. I also need to check that pc0.M and qc0.x accept that type. The comment that names ly.g as the fallback goes stale and should be reworded.

A test should pin down several things. Rendering DiceFace for each value 1 to 6 should light exactly the listed cells of the nine. Faces 1 and 4 should use ia.c and the others ia.a. For DiceRow, invoking each die's offset block should show only the die at the given index raised, with negative meaning up, and an index outside 0 to 4 should raise none. Together these confirm that the new calls behave exactly like the old ones.